When the assigned-cheque status lookup fails, either in the repository request or while converting the result, the use case emits nothing and the exception escapes. Callers never get an error state. Such failures should arrive as an error DataState, the same way other API failures do.

Right now `execute` in AssignedChequeStatusUseCase calls `repository.assignedStatus(requestData)` and `response.result.toDto()` before it emits anything. Only the already-computed `dto` goes into `apiCall`. That makes `apiCall` a no-op wrapper here. If the network call throws, or the mapping throws on a malformed result, execute ends before the emit, and whatever `apiCall` does to turn exceptions into error states never runs. The existing comment even states that nothing is emitted in that case.

The fix is to move both the repository call and `toDto` inside the `apiCall` block. Any failure then becomes an emitted error, and success still emits exactly one value per call. I'll leave `params.toParameters()` outside, since it builds the request and isn't part of the API work. I'll also update the comment so it describes the new behaviour. Tests should mock the repository to throw, and also feed a result whose mapping throws. Each case should check that a single error state is emitted and nothing escapes. A success case should confirm exactly one emission of the mapped DTO.